When the screen-on and screen-off receivers are built without a main activity, they crash on receiving a broadcast if motion detection or screen-off interception settings are enabled. They should still record the screen state and skip the activity-dependent work, so screen events do not take the app down.

Right now OnScreenOnReceiver calls mainActivity.sendAction to start motion detection whenever isMotionDetectionEnabled is true. OnScreenOffReceiver reads mainActivity.screenOffInterceptor.isActive() once screen-off intercept and keep-screen-on are on and ScreenState.isScreenOn is true. With a null activity both throw a NullPointerException. The rest of each receiver, mainly updating ScreenState.isScreenOn, needs only the application, so I add a null guard to each activity-dependent condition. Placing mainActivity != null before isActive() in the intercept condition means the screen is not turned back on and no wake lock is taken. I prefer this to returning early, because an early return would skip the state update.

The test builds both receivers with null. It enables motionDetection, screenOffIntercept and keepScreenOn so every guarded branch is reached. It checks that isScreenOn flips to true and then to false, and that ShadowPowerManager records no wake lock.